The question-loading code in DataHelper is hard to follow because its names say the wrong thing. getAllQuestion takes "cat" and "inx", but the first is matched against the ID column and the second only picks which table to read. Locals such as "note", "tes", "ta" and "categor" hide what they hold, and "selectArgs" is really the list of columns. Callers such as the correction screen repeat the confusion with "testNumber". Please give these clear names so readers don't misread the queries. Behaviour must stay exactly the same.

getAllQuestion(int cat, int inx) picks DataBaseContract.TEST.TABLENAME when inx is non-zero and QUESTIONS.TABLENAME when it is zero. It then queries that table with "ID= ?" bound to cat, loops over the cursor, and returns the last Test it built, or null if nothing matched. A comment has to warn that cat is matched against ID, not CAT. That warning is a sign the name is wrong. The value is a question id, and inx is the theme that Correction_activity reads from field 5 of the "info_question" string. I will rename them to id and theme. I will drop the warning and reword the remaining comments to match the new names. The local "note" becomes "question".

moreTest has the same problem. "tes" holds random cursor positions, so I will call it positions. "selectArgs" is passed as the projection, not as selection arguments. The name invites confusion with the selectionArgs parameter of query, so it becomes columns. The per-row "ta" becomes question, which fits the "questions" list it is added to. In the flags reader, "categor" builds a FlagsSinge and goes into "flags", so flag is the honest name.

I am only renaming, not restructuring. The draw loop, the bound passed to nextInt, the unchecked moveToPosition and the constructor choice all stay as they are. Fixing those would change behaviour and belongs in its own piece of work, so a reviewer can check this one by reading names alone. In the same spirit I keep the parameter order of getAllQuestion as it is. Java binds arguments by position, so renaming the parameters does not touch any call site. Swapping them to some "more natural" order would silently break callers.

The other files need matching edits only where the old names spread the confusion. In Correction_activity, the field testNumber holds field 0 of "info_question" and is passed as the first argument to getAllQuestion. It becomes questionId, and the format comment should say "question id" and "question 2" instead of "test". Its getcheked helper uses "test" and "chechd" for the picks array and the result, and those become picks and checked. Exam_Activity and Test_Activity each build the same dash-separated entry in resulta, using throwaway names for the right answer ("resltattest", "ttt"). Test_Activity also uses a String named Question that clashes with the idea of a question object. I will rename these to rightAnswer and entry. Both methods also call getID() on the list item and discard the result. Removing that statement has no effect beyond the call itself, which probably has no side effects, but I should confirm getID is a plain getter before I drop it.

A couple of edge cases need care during the rename. In getcheked, the debug print indexes checked by the loop counter, and after the rename that must still be checked[i]. It must not turn into something that changes what is printed or indexed. In every resulta, the entry string format must stay byte-for-byte the same, with the same field order and the same "-" separators. Correction_activity parses it positionally, and any drift would misread ids or themes.

A test should pin down that behaviour does not change. getAllQuestion(id, 0) should return the QUESTIONS row with that ID, and a non-zero theme should read from TEST. An unknown id should return null. moreTest should still return 30 questions, each with a distinct cursor position. For the activities, an entry produced by resulta and fed through Correction_activity's parsing should yield the same id, index, picks and theme as before.